The expand and collapse helpers in ExpandAndCollapseViewUtil each carry a full copy of the same height animation: an update listener that resizes the view, an end listener that restores WRAP_CONTENT, the duration, and the start call. The only real difference is that collapse hides the view at the end. This duplication makes the two easy to drift apart when one is changed. I want a single shared implementation for both, with identical visible behaviour to today.

Right now expand measures the view, sets its layout height to 0, makes it VISIBLE, and animates from 0 to the measured height. collapse animates from getHeight() to 0. Both attach the same update listener, which writes the animated int into getLayoutParams().height and calls requestLayout(). Both attach an AnimatorListenerAdapter that resets the height to WRAP_CONTENT in onAnimationEnd, then set the duration and start. The one divergence is that collapse's end handler first calls setVisibility(View.GONE).

I'll have both public methods build their own ValueAnimator.ofInt with their start and end values and hand it to one private helper, animar. The helper takes the view, the animator, the duration and a boolean ocultar, which decides whether to hide the view at the end. I prefer passing a ready animator over passing raw from/to ints, because each caller already computes its range from different sources (the measured height versus getHeight()). Within onAnimationEnd the order has to stay the same: hide, then restore WRAP_CONTENT, then requestLayout. Expand's setup before the animation doesn't change. A test should check that after expand finishes the view is VISIBLE with WRAP_CONTENT height, and that after collapse finishes it is GONE with WRAP_CONTENT height.